The inner AsyncTask in PdfDisplayView that decrypts the current page file and shows it is named with a typo, "DecrptionTask". The misspelling also appears in the header comment, the field and onCreate doc comments, and every spot that starts the task: onCreate, the two fling directions, the bookmark tap and the note tap. That makes the class hard to search for and it reads as careless. Please rename it to the correctly spelled "DecryptionTask" everywhere in this file. Nothing about how pages are decrypted, cached or displayed should change.

Right now PdfDisplayView declares an inner class DecrptionTask that extends AsyncTask<Void, Void, Void>. It holds a filepath, a bitmap, a byte array, a ProgressDialog and the owning Activity, which it gets through its constructor. It is started with new DecrptionTask(PdfDisplayView.this).execute() in five places: the end of onCreate, the forward fling branch guarded by currentIndex < filepath_list.size(), the backward branch guarded by currentIndex > 1, the bookmark handler that sets currentIndex from obj.getPagenumber(), and the note handler that does the same. The misspelled name also shows up in the Javadoc at the top of the file, on the atFirst field, on the onCreate ordering notes, and in the inline comment above where mDocView is built.

Nothing is broken at runtime. The problem is only readability and searchability. Anyone who searches for "Decryption" to find where pages get decrypted will miss this class, and the docs repeat the same wrong spelling.

I will do a straight rename inside this file: the class declaration, its constructor, all five instantiation sites, and every comment that mentions it. I considered leaving the class name alone and fixing only the comments, but then the docs and the code would use different names, which is worse than what we have. I also considered pulling the task out into its own top-level class as part of the cleanup. That would change how it reaches currentIndex, mDocView, atFirst and the other outer fields, which is far beyond a spelling fix, so I won't do it. Constructor arguments, the guards around currentIndex and the System.gc calls after a fling all stay exactly as they are.

Edge cases here are about completeness, not behaviour. The class is non-static and inner, so code outside would have to write something like PdfDisplayView.DecrptionTask to use it. I still need to search the rest of the project for the old spelling in case another file refers to it. Any other reference would fail to compile after the rename, so the build itself is a check. Because it is an inner class, the compiled class file name changes too. A ProGuard keep rule or a reflection-based lookup that names it would need updating, and I still need to check for any such configuration. Nothing should persist the class name, since the task only writes the shared decrypted cache file.

Other things to update are the comment mentions already listed, so that a search for the old spelling in this file returns nothing. I should also check for string resources or log tags that copy the misspelled name, although the class body shows no tag constant.

As for testing, the behaviour should not change, so a regression check is enough. Open a book and confirm the last stored page decrypts and shows up. Fling forward and backward and confirm currentIndex moves and the page reloads. Tap a bookmark and a note and confirm each jumps to its page and closes the dialog. A clean build with no leftover references to the old name shows the rename is complete.